The upload service and several screens talk over an event bus through an in-house helper and a custom subscribe annotation, reached sometimes as `getDefault()` and sometimes as `getInstance()`. The files already import greenrobot's `ThreadMode`, so two ways of naming the same bus sit side by side. We want these classes to register, unregister, post and subscribe through greenrobot EventBus's default bus and its own `@Subscribe` annotation. Upload success and failure events, time-bank refreshes, city map changes and background notices must keep reaching their subscribers on the same threads.

Today `UploadVideoService` registers itself in `onCreate` and unregisters in `onDestroy` through `EventBusHelper.getDefault()`. It handles `UPLOAD_FILE_SUCCESS` in `uploadFile`, which carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`. In a failure branch of its response handling, and on network failure, it posts an `EventBussBean` with `UPLOAD_FILE_FAILURE` and the path as the message. Other classes reach the helper through `getInstance()` instead. I probably need to confirm that both accessors hand back the same bus. If they differ, moving everything onto `EventBus.getDefault()` would merge two buses, and some subscribers could start getting events they never saw before.

I am calling the library directly, not unifying on one helper accessor. Every handler except `TrafficPrePlayActivity.onEventMainThread` already passes greenrobot's `ThreadMode`, so the wrapper adds a second name without any clear benefit. `@EventSubscribe` also has to map onto the library's `@Subscribe`, or registration and subscriber discovery would not find the handlers. I keep each `threadMode` as it is: MAIN stays MAIN, and the bare annotation on `TrafficPrePlayActivity.onEventMainThread` stays on the default mode. Because greenrobot complains when a registered class has no `@Subscribe` methods, every class that registers has to have its annotations converted along with its calls. That means going through `PositionInfoActivity`, `IntegralService`, `PublishVideoActivity2`, `TimeBankActivity`, `CityChangeFragment`, `TrafficPrePlayActivity` and the remaining users together. After that, no `unnamed.EventBusHelper` or `unnamed.EventSubscribe` imports should be left.

A test should start the service and post `UPLOAD_FILE_SUCCESS` with a "remoteParts;localPath" message. It should check that `uploadFile` runs on the main thread. It should also force a network failure and check that a subscriber receives `UPLOAD_FILE_FAILURE` carrying the path. Finally it should check that no further events are delivered after `onDestroy`.